The picture-upload screens and fragments each handle gallery-pick and camera-capture results by switching on the bare numbers 65281 and 65282. These values are repeated across many classes. Because nothing ties them to where the picker dialog starts the intents, a reader cannot tell which case is which, and the numbers can drift apart. Every screen should refer to the same named request codes.

In this record fragment, activityResult switches on requestCode. For 65281 it reads a Uri from the returned Intent, resolves it to a file path, compresses it, shows it in slot 0 and uploads it. For 65282 it ignores the Intent and compresses the file at cameraPath, which addPicture set before the chooser opened. The literals only mean something if they match what the picture-select dialog passes to startActivityForResult. The same pair of literals also appears in several publish activities and the other record fragment. I want all of them to point at the shared constants in ConstantUtils, under the publishinfo utils package, using SYS_INTENT_REQUEST for the gallery and CAMERA_INTENT_REQUEST for the camera.

I keep the switch as it is and change only the case labels. This works only if both fields are compile-time int constants, static final and initialised with literals, and I still need to confirm that in ConstantUtils. They must also still equal 65281 and 65282, or the launch side and this handler stop matching. Each file needs the import. A comment that names the raw numbers should be reworded to use the constants. The behaviour inside each branch stays the same. A test should check that both requests still reach their branches: a Uri from the gallery fills slot 0, and the camera path is compressed.